Each time a push notification plays its sound, the MediaPlayer created for it is never released. This happens both when playback finishes and when setup fails. Every notification therefore leaks native player resources. The sound should still play once per notification, and the player should be freed afterward in both cases.

In showMessage, a coroutine on Dispatchers.IO builds a new MediaPlayer, sets the default notification ringtone as its data source, prepares it and starts it. Any exception is caught and ignored. Nothing ever calls release(), whether playback ends normally or an exception is thrown partway through setup, such as when there is no default ringtone. MediaPlayer holds native resources, so repeated notifications pile them up.

I'll move the player variable out of the try block as a nullable, so the catch block can see it and release it if it was created. For the normal path, I'll register an completion listener that releases the player before calling start(). I can't release in a finally block, because start() is asynchronous and releasing there would cut the sound off. A test should check two things: the player is released once after playback completes, and it is released when setDataSource or prepare throws. Errors should still be swallowed.